Several call sites in SpHandler still wrap values in explicit casts that the compiler already infers from generic return types. These include the config map loaded from JSON and the per-package "no more remind" lookup. The casts clutter the code and hide real type intent. They should be dropped with no change in behaviour, matching a similar cleanup elsewhere in the SDK.

Today the constructor path and putConfigMap both call JsonUtils.fromJson with a class token double-cast to Class<Map<String, String>>. They then cast the result again to Map<String, String>. If fromJson is generic over its class argument, which the token cast strongly suggests, that outer cast repeats what the compiler already knows. Likewise, isNoMoreRemind casts the value from landpageAppWhiteList.noMoreRemindMap.get(pkg) to Boolean. That only makes sense if the map were raw, so the map is probably already declared with Boolean values. I still need to check that declaration before removing the cast.

I'm keeping the (Class<Map<String, String>>) (Class<?>) Map.class token as is. Java has no class literal for a parameterized type, so that cast is the one that is actually needed. Only the outer result casts go. Returned objects and nulls are unchanged, so isNoMoreRemind still returns null for a package with no recorded choice. There is nothing new to test. The existing behaviour to keep is that configMap reloads from the saved JSON and that a missing package yields null. The build compiling without new unchecked warnings is the real check. The same kind of redundant cast is being removed in the video interstitial execution's MediaFile lookup.